The coroutine that locks the playback overlay visible still reads the old channel config object, while the rest of the playback overlay code, such as the channel-change handling, now works from the player's UI state. The lock should work from that same UI state: it should report "channel_tuning" while the user is surfing channels, and it should keep the overlay from auto-hiding once it is locked. The state string passed to analytics and the visibility flag should stay as they are.

When OverlayStateCoroutine runs with locked set, it picks a state string. "error" wins first, then "accessibility", then "channel_tuning" if channel.tuning is set, then "buffering" if isBuffering holds true. It then sets overlay.locked, calls overlay.onLockedVisible(state), pushes LOCKED_VISIBLE into visibilityState and logs "playback_overlay_locked_visible" with that state. The channel field is a ChannelConfig. ChannelChangeCoroutine now takes a PlayerUiState for the same role, so callers would have to keep two different objects around just to drive the overlay.

I'm changing the field, the constructor and the copy in b() to PlayerUiState. The tuning check moves to channel.isSurfTuning. I could keep ChannelConfig and map the new state onto it, but that leaves two sources of truth for one tuning flag. Both coroutines share a single state object, so reading from it directly is the cleaner path. For the locked transition I'm calling overlay.cancelHideTimer(state) in place of onLockedVisible. A pending auto-hide timer is what could otherwise dismiss a locked overlay. I still need to confirm that the controller has this method with a String parameter, and that nothing else relied on onLockedVisible.

The order of precedence stays the same. I should still check that isSurfTuning means the same thing as the old tuning flag, probably true only during an active surf. Every place that builds OverlayStateCoroutine needs to pass the UI state. A test should cover surf tuning with no error or accessibility and check that "channel_tuning" goes to cancelHideTimer and to analytics. It should also check that error still beats tuning, and that locking cancels a pending hide.